Desktop notification popups can end up almost invisible. The window's preferred, minimum and maximum sizes are fixed at 1×2, so the intended 300×87 popup can be clamped to a sliver. Popups should reliably show at 300×87. The screen-under-pointer lookup and the deferred Swing close should also use the shared utility library's helpers, the same ones the popup list uses.

PopupWindow's constructor builds a 1×2 Dimension and passes it to setPreferredSize, setMaximumSize and setMinimumSize. A comment claims that only the later 300×87 setSize "takes effect on screen", but that is an assumption. Anything that packs, validates or otherwise respects size constraints, such as a layout pass or a window manager, can shrink the window to 1×2. The fix is to make all the constraints agree with the intended size: one 300×87 Dimension for preferred, minimum and maximum. I will not just delete the constraint calls, because pinning the size keeps the popup fixed. The now-false comment goes too. The later setSize call probably stays and becomes redundant but harmless.

Alongside this I am moving to the dorkbox utility helpers. ScreenUtil.getMonitorAtLocation replaces ScreenUtils.getDeviceAt for the Short.MIN_VALUE "screen under the mouse" case. SwingUtil.invokeLater replaces SwingThread.invokeLater in close. PopupList gets the same screen-lookup switch. The close ordering stays as it is: hide the window, then the controller closes, and the placement is notified only after dispose. Tests should check that a constructed popup reports 300×87 for its size and for all three constraints. They should also check that the placement's onPopupClosed runs after dispose, on the Swing thread.